Several names and comments in the main screen and the info list screen are misleading. The container that receives the native ad is named as if it held a banner. The review-flow task is called "manager", though it is a pending request, not the review manager. One comment cites a method name that does not exist. Another claims the AdapterStatusLogger variants show in the logs which primary network started Google Mobile Ads, but they all log the same lines. The info screen's adapter, list and items are still named after "tips". The names and comments should describe what the code actually does, with no change in behaviour.

In MainActivity the FrameLayout found by R.id.laynative is handed to NativeAdLoader.showNative for ADMOB and APPLOVIN-M, yet the local is called bannerAdContainer. Anyone reading it could assume the banner path uses it. The Task returned by reviewManager.requestReviewFlow() is stored as manager, right next to the field reviewManager, so the two are easy to confuse. I rename them nativeAdContainer and reviewRequest. I keep the layout id and every call argument, including the swapped splashUnitId/openUnitId order, exactly as they are.

The comments need the same care. The note about the five empty strings and -1 refers to showNativeAd, but the call is to showNative. The comment above the ADMOB/GOOGLE-ADS initialization says each branch's AdapterStatusLogger variant makes the log output show which primary network started Mobile Ads. That is wrong, because every variant logs the same lines. I rewrite it to say that each branch passes its own variant and that all of them log the same lines. This keeps readers from relying on logs for something the logs cannot tell them. I choose not to merge the logger variants into one class here. This task only corrects names and descriptions, and merging them would change code paths.

In EnterInfoActivity the fields tipsAdapter, tipsList and tipItems back a screen that lists the HTML files in the info assets folder. I rename them to infoAdapter, infoList and infoItems. The adapter must still be built on that same list object, so that items added in the loop show up. The per-item notifyDataSetChanged call stays as it is. I leave the resource ids rvTips and activity_tips alone so the layouts are unaffected.

These fields are public, so any other class that reads tipsAdapter, tipsList or tipItems needs a look and must be updated too, probably including the adapter itself. Because this is a rename with no behaviour change, a test should confirm that the native ad still loads into laynative with unchanged arguments. It should also confirm that both review listeners are still attached and that the info list still shows one entry per asset file, with ".html" stripped.